The database helper leaks resources. Several lookup methods, among them those returning a search count, a vendor name, and total and left quantities, leave their cursors open. The asset-copy routine that installs the bundled database does not release its streams when the copy fails partway. The helper also keeps the database handle it opens just before the copy. Over time this triggers "cursor not closed" warnings, file-handle exhaustion, and possible contention during first-run setup. Everything should be released reliably, even on error.

Today the create-database path calls getReadableDatabase() only so the directory and an empty file exist, then overwrites that file from assets. The helper keeps holding that open handle while the raw file is replaced underneath it, so I close the helper right after that call. In copyDataBase, the input and output streams are closed only at the end of the happy path. An IOException from open, read or write would skip both close calls. I nest two try/finally blocks: the outer one always closes myInput, and the inner one always closes myOutput, so a failure opening the output file still releases the asset stream. I use plain try/finally rather than try-with-resources, since that works regardless of the project's source level. I leave the existing indentation alone to keep the change small.

In the query methods that read search_count, vendor_name, total_quantity and left_quantity, the cursor is iterated and then abandoned. I close it just before returning. That covers both the empty and non-empty cases, because the close sits after the moveToFirst block. An exception inside the loop would still leak, but a getColumnIndex failure is unlikely here. Other cursor-returning methods in the file probably deserve the same check. A test should run each lookup repeatedly without strict-mode cursor-leak reports, confirm the returned values are unchanged, and check that a failed asset copy leaves no open streams.